The code that builds the gauge list is hard to follow because its local names do not say what they hold. In the fragment that collects "W" gauge flows, `str4` is used for one observed record and later, in a separate loop, for an entry of `flows`. `gauges` holds the fields of a single reading. `form` looks like a typo for the adapter's "from" keys. The dam, gauge, graph and chart screens have the same problem with `braf`, `tigg`, `objects`, `ss` and `gax`. I want these locals renamed so each name says what it holds, with the same name used for the same idea on every screen. Behaviour must not change.

The fragment splits each observed record on commas. It keeps only records that have more than two fields and whose first field contains "W". It looks for that ID in `lines`, rounds field 2 to two decimals, and stores "ID,value cumecs " in `flows`, stopping once `j` reaches `flows.length`. A record whose value does not parse is skipped. A later loop walks `flows` again, skips gauges whose ID contains "R", and matches entries by the ID before the comma. The logic is fine. The names are what mislead. `gauges` suggests many gauges but holds the fields of one record, and `str4` means a raw record in one loop and a formatted flow in the other.

I'll rename the first loop variable to `record` and its split result to `reading`, and the second loop variable to `flow`. `reading` is also what I'll use for the same split pattern in the dam and gauge screens (`braf` there), so a reader sees one idea under one name everywhere. The message splits in the graph, gauge and chart screens become `parts`. `form` becomes `from`, which matches what `SimpleAdapter` calls that argument. I am deliberately not extracting a shared helper or restructuring the nested loops. That would risk changing the cap, the skip-on-parse-failure path or the first-match flag, and this work is meant to be naming only.

I need to check that no new name collides with an existing local. `fields`, `fields2`, `lines` and `flows` are already in scope, and `flow` sits close to `flows`, although Java keeps them distinct. The two old `str4` variables lived in separate for-loops, so giving them different names changes no scoping. The comment above the adapter still says "form". It needs a look so it does not point at a name that no longer exists.

Since nothing should behave differently, a test should pin the current output for a fixed input. That means checking rounding (12.3456 gives 12.35), that collection stops at the capacity of `flows`, that a value which does not parse is skipped, that "R" IDs get no row, and that each gauge gets at most one row.